Our diagnostic logging calls still wrap their key/value details in explicit object arrays before passing them to the describe helpers. LUTaxCalculationFunction is one example, and many other model functions, adapters and change handlers do the same. This is noisy and harder to read, and the style differs from the simpler argument-list form the helpers accept. I want every one of these call sites to pass the caller and its details directly as plain arguments. The logged messages should stay exactly the same. Only the source gets cleaner and more consistent across the codebase.

In this class, three kinds of spot build a diagnostic string through com.calbetra.diagnostics.LogMessages.describe: the debug message for validation errors, the generic exception handler, and the three catch blocks around reference.updateValue for ContextException, ModelAccessException and ModelUpdateException. Each call passes `this` and then an explicit `new Object[] { ... }` of alternating keys and values, such as NODE_KEY/node, BASE_KEY/base, CONTEXT_KEY/context, VALUE_KEY/value and UPDATES_KEY/updates. The array literal adds nothing. It only bulks up every log line. The same pattern appears with differently named helpers in other classes, such as Descriptions, Diagnostics, DebugText and MessageBuilder. So this is a sweep across the project, not a local fix.

The fix is to drop the array wrapper and pass the pairs straight as trailing arguments. I am assuming describe's second parameter is a varargs `Object...`. If it is, the compiler builds the same array, the pairs reach the helper in the same order, and the output is unchanged. I still need to confirm that signature for each helper touched, including LogMessages.describe. If any of them takes a plain `Object[]`, the new calls will not compile, and that helper would need its signature changed first. Changing the signature to varargs does not break callers that still pass an explicit array, so a partial migration stays buildable. I prefer this over adding a new builder or map-based overload because it keeps one entry point and touches nothing beyond the call sites.

There is an edge case worth checking. A varargs call with exactly one argument that is itself an `Object[]`, or `null`, behaves differently from an array literal. TaxStatementDeleter now passes a single String, which is fine. Here every call has several arguments, so that ambiguity does not arise. I also keep the nesting intact in the String.format debug call. The describe result stays the first %s argument and errorMsg.toString() stays the second, so the closing parenthesis has to sit after `updates`, not after the format call.

The remaining work is mechanical: the other adapters and handlers get the same rewrite, and then a full build confirms no overload was picked wrongly. A useful test calls describe with several key/value pairs both ways, explicit array and varargs, and asserts the two strings are identical. It should also cover the single-string case to pin down that a lone argument is not misread as an array.